Color resolution and show/hide calls in ViewAnimator still go through static-style helpers, `color(context, res)`, `ViewAnimations.viewGone(view)` and `this.visible(view)`. Other animation code in the project now calls these as extensions on the receiver. ViewAnimator should read the same way, with no change in behaviour.

ViewAnimator resolves the start and end text colors from resource ids against `view.context`, before the animation runs. On a fade-out it hides the target view in `onAnimationEnd` when `endAlpha == 0f`. Before a fade-in it makes the view visible when the target alpha is exactly 1.0f. All three go through helper calls that take the view or context as a plain argument: `color(view.context, …)`, `ViewAnimations.viewGone(targetView)` and `this.visible(view)`. Since AnimUtil now calls `view.visible()` and `view.viewGone()`, I'll switch ViewAnimator to `view.context.color(res)`, `targetView.viewGone()` and `view.visible()`.

This should be a call-site change only. The conditions stay as they are: the exact `to == 1.0f` check, the `endAlpha == 0f` check, and `fillAfter = false`. Colors are still resolved eagerly. I still need to confirm that extensions named `color`, `visible` and `viewGone` exist with these receivers and are imported, and that `color` returns a non-null Int. AnimUtil needed `!!` on its own `color_3` result, so nullability is worth checking. A test should pin down three things: zero-duration text color sets the end color right away, a fade to 0 ends with the view gone, and a fade to 1 makes the view visible first.